Several Java classes, including DigitalCardCm001, App, the drawing adapters and a few activities, still carry kotlin.jvm.internal.SourceDebugExtension annotations. Their line maps point at .kt files and com/zbkj/huitun paths that don't match these sources. That clutters the classes and can mislead stack-trace and debugger line mapping. Strip this stale metadata everywhere and leave behaviour unchanged.

DigitalCardCm001 is a plain Java class extending BaseCardDigital. Above its declaration sits a SourceDebugExtension annotation. Its string is an SMAP line table that maps lines of DigitalCardCm001.kt and an inlined BooleanExt.kt under com/zbkj/huitun and com/zt/commonlib paths onto this class. None of that matches the file it is attached to, and the class also has to import kotlin.jvm.internal.SourceDebugExtension just to hold it. The table tells tools how to remap line numbers, so a wrong one can point a debugger or stack trace at lines that don't exist. Its only effect is that possibly wrong remapping, and the code does nothing else with it.

Rewriting the tables to match these files would mean keeping hand-written line maps in sync with every edit, and nothing here needs inlined-source mapping. So I remove both the annotation and its import rather than correct them. The same pattern exists in App, AIModeAdapter, BaseWebViewActivity, DigitalCardListActivity, the WelnoTia adapters, ArtCreateStyleAdapter and AldaTorCreationActivity, so those get the same treatment. I should search the project for any remaining uses. The check afterwards is that the project still compiles, no class references SourceDebugExtension, and behaviour stays the same, for example DigitalCardCm001's setters still throwing before initViews runs.